The created-workout DAO implementation does not build against the Room and RxJava libraries the app depends on. It imports a type `e.a.j_2` and calls members such as `__db.b()`, `c()`, `m()`, `e()`, `CursorUtil.a`/`b`, `StringUtil.a()` and `_stmt.o()`. None of these exist in the library API, so saving, observing and deleting created workouts cannot work. The class should use the real library API, and `observeWorkouts` should return an RxJava `Flowable`, as the `WorkoutDao` interface declares. Behaviour must not change: the same queries, the same transaction boundaries and the same column handling.

Right now the class implements `WorkoutDao`, but its body is written against names that do not exist in androidx.room or io.reactivex. The single-letter members and the `e.a.j_2` import are unclear. I can only work out their meaning from where they are used. In each write method, `__db.b()` comes first, then `__db.c()` before the try, `__db.m()` after the work and `__db.e()` in the finally. That is the shape of assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. `EntityInsertionAdapter.c()` returns the INSERT SQL, so it is `createQuery`, and the adapter's `a(...)` is `insert`. `RxRoom.a(__db, true, tables, callable)` is `createFlowable`, and `_statement.b()` in `finalize` is `release`.

The cursor helpers need the most care, because there are two of them and they are not interchangeable. In the main `observeWorkouts` read, `CursorUtil.b` fetches `workout_id`, `workout_name` and `strength_note`. Those columns must be present, so `b` is `getColumnIndexOrThrow`. In the relationship fetch, `CursorUtil.a` fetches `workout_id_parent`, and the code then checks for `-1` and returns early. That check only makes sense for `getColumnIndex`, which returns -1 for a missing column. If I mapped both to the same helper, the missing-parent-key guard would either be dead or throw. The other renames follow the same way: `StringUtil.a()` is `newStringBuilder`, `_stmt.o()` is `executeUpdateDelete`, and on the `ArrayMap`, `b(i)` and `d(i)` are `keyAt` and `valueAt`.

I could hand-write a fresh DAO, but I would rather rename calls in place. The existing structure carries decisions I want to keep exactly. `observeWorkouts` watches both `LocalExercise` and `LocalCreatedWorkout`, so the stream re-queries when either table changes. It reads workouts and exercises inside one transaction and marks it successful only after both reads finish. Unlike the insert methods, it does not call the suspend assertion. `deleteWorkouts` compiles and binds the IN-list statement before opening its transaction. The relationship fetch splits large key sets at 999 entries. A straight rename keeps every one of those boundaries, and it keeps the comments that explain them true.

Edge cases I want to keep as they are: a null key binds NULL in the delete loop, an empty key map returns early in the relationship fetch, and a batch that reaches 999 entries triggers a recursive call on the inner map. The statement is released from `finalize` on the callable, so it stays bound for as long as the observed query needs it. I won't move that into the call body.

Other code has the same problem and should move with this change. `WorkoutDaoImpl` uses the same short names and the same `j_2` import. Its search method's name should line up with whatever `WorkoutDao2` declares, and I still need to check that. `ObserveWorkoutSearch` returns `j_2` and calls `g_2.b`, which by usage is a Kotlin non-null parameter check, so it becomes `Intrinsics.checkParameterIsNotNull`. The database implementation has to construct `CreatedWorkoutDaoImpl` for `workoutDao()`. The repositories consuming these streams probably need their return types switched to `Flowable` as well.

A test should run against an in-memory database. It should insert a workout and its exercises and check that `observeWorkouts` emits the workout with its exercises attached. Then it should insert another exercise and confirm that a new emission arrives, because the stream observes both tables. Deleting by a list of ids should remove only those rows. It should also cover more than 999 parents, to exercise the batching path. Finally, the build itself is a check: every call must resolve against the real library classes.